The data-binding classes for the app's layouts, such as ItemWindowsBinding for item_windows, look up their layout through the app.di.LayoutIds holder. They should use the project's own generated resource class instead. This keeps the bindings tied to the same resource IDs the rest of the app uses, and it removes the dependency on that separate holder. The inflate and bind behaviour should stay the same for callers.

Right now ItemWindowsBinding imports app.di.LayoutIds and passes LayoutIds.item_windows to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). Each binding class depends on that holder. Its values have to match whatever ID the layout really has, or the cast to ItemWindowsBinding and the binding lookup fail. That is what the existing comment warns about: the view has to be the root of an item_windows layout. The simplest fix is to read the ID from com.bribevo.hzmfds.R as R.layout.item_windows. That is the authoritative source, so it cannot drift from the resource. I don't see a reason to keep an indirection layer just for these generated-style accessors. The method signatures, the attachToRoot handling and the null-root overload all stay as they are. Only the ID source changes.

The same swap has to happen in the other binding classes that import LayoutIds: DialogInputBinding, DialogListPopBinding, FragmentHomeBinding, DialogLoadBinding, DialogHintBinding, and probably more. The comments in them that mention LayoutIds need updating too. After that, I still need to check whether anything else references LayoutIds before it can go. A test should inflate each binding through its static inflate and check that it returns the right binding type. It should also check that bind on an inflated root succeeds.